Reading a book aloud is not dependable enough to trust. A sentence that has not been prepared yet when its turn comes can be passed over. The reader screen does not reliably show the chapter being read or mark the current sentence on its page. Opening the voice screen without a book should close it with the book-data error rather than fail. The book's listening configuration, including free listening time, should come from the voice-ad service. Reading should carry across chapters with every sentence spoken in full, and tests should cover all of this.

Today the test for reading aloud checks that reading starts in the chapter the reader shows, that a first and second sentence differ, and that the play button pauses and resumes. It never follows the reading past a chapter boundary, never checks that each sentence is spoken for as long as its text needs, and never looks at what the reader page marks. A second test covers speed, voice and timer. That leaves three gaps: cross-chapter continuity, the reader following the reading, and what happens when the voice screen opens with no book or for a listener with no time left.

In TtsPlaybackController, once playIndex runs ahead, each finished utterance queues the segment at playIndex. It reads sentence2's text if there is a slice, and otherwise speaks a single space. If that segment is not built yet (its status is not 2), a blank utterance goes out and the index moves past it, so that sentence is probably never read. The fix is to check readiness first. If sentence2 is null or not at status 2, I step playIndex back and return, so the segment is queued when it is reached. Speaking a placeholder keeps the engine busy but loses the sentence. The status-3 error branch stays as it is.

For the reader to follow the reading, it has to know which book it shows, so the service's book can be matched against it. In VoiceViewHelper's open-success path I set the read book on VoiceStatusManager next to the state reset. I still need to check where VoiceStatusManager compares that book. Without it, the page probably never highlights the playing range.

In VoiceActivity, inject calls startService before parseIntent, and the connection callback dereferences book. parseIntent only runs its branch when the intent carries a CommonBook or when a saved book needs refreshing, so a route with no book leaves book null before binding. I move startService after parseIntent and call it only when book is non-null. I also let parseIntent enter its branch when book is null, so its fallback shows the "打开书籍数据异常" toast and finishes the screen. I should confirm that fallback does exactly that. On the ad side, AdBridgeImpl should answer the listening-config request from the voice-ad service. It maps VOICE_FREE_TIME, VOICE_UNLOCK_CHAPTER_COUNT and ALBUM_UNLOCK_CHAPTER_COUNT, and returns an empty map when the reply has no data.

The main test now opens the reader through its controller so it can pause the reader while the voice screen is up and resume it afterwards. It starts the service before the reader. After resuming, it registers a player callback that records each loaded sentence's slice and the uptime it started. It runs until the chapter changes, bounded at 150 one-second steps, then asserts that more than ten sentences were read and the chapter moved on. Within one paragraph model, each sentence must start at or after the previous one's end. The gap between starts must be at least the text length times SpeechSynthesizer.MS_PER_CHAR_AT_DEFAULT_SPEED, which is what catches a skipped segment. Finally, the reader shows the chapter being read, its page is highlighted, and the playing range's cursors equal the current sentence's.

Two more tests pin the edges. A listener with zero free time gets the PlayerFreeTimeDialog, nothing plays, and free time stays 0. Starting "qmread://reader/reading-voice" with no book shows the toast and leaves the screen finishing. The speed, voice and timer test is not part of the new set.